The purchase screen's amount-text restart lambda still depends on the androidx Compose runtime, Modifier, and the Kotlin Lambda/Function2 types, while the rest of the package is moving onto the app's own compose and function types. It should build against the app's equivalents, so the purchase classes stay consistent.

AmountTextContent currently extends kotlin.jvm.internal.Lambda and implements Function2. It imports androidx Composer and Modifier, and it also imports RecomposeScopeImplKt. It stores actionType, the modifier, minValue and more, and it calls AmountText again with the captured bounds and modifier. Sibling classes such as AmountSliderContent and RechargeItemContent are switching to app.compose.runtime.Composer, app.compose.ui.Modifier and the GradientOffset base, and AmountSliderContent also to Function22. If this class keeps the androidx types, its Modifier field and composer argument will probably no longer match what AmountText and SliderKt expect.

I mirror AmountSliderContent exactly rather than invent another base, so all restart lambdas in the package share one shape. RecomposeScopeImplKt goes away, as it does in the sibling. I still need to check the body for any remaining use of it, and that invoke's signature fits Function22. AmountText's own signature also needs a look. A compile check plus a test that invoking the lambda forwards the captured modifier and bounds to AmountText would pin this down.